After a user approves the WeChat login and returns to the app, the WeChat callback screen can crash or hang. If Android killed the app's process while the user was in WeChat, the screen crashes on open because the WeChat API object no longer exists. If the token or user-info request fails, or the server returns an unusable token response, nothing happens: the wait dialog stays up and the user is stuck. The callback screen should always recover, dismiss its progress dialog, tell the user something went wrong, and return them to the login screen.

Right now `onCreate` in `WXEntryActivity` calls `Constants.wx_api.handleIntent(...)` directly. It assumes some earlier screen created the API object in this process. When the process is restarted while the user is inside WeChat, WeChat launches this activity into a fresh process, `Constants.wx_api` is null, and we crash before `onResp` ever runs. The fix is to create the API object lazily when it is missing, using the same `WXAPIFactory.createWXAPI` call with the application context and the decrypted `Constants.APP_ID`. That is better than guarding with an early `finish()`, because the user's authorization code is in this intent and it can still be used.

The second problem is the network chain. The token request and the user-info request both have empty `onFailure` bodies. The token `onResponse` also silently does nothing when the result doesn't lead into the `getUnionID`/`getWXData` path. The wait dialog was shown earlier, so the user sees a spinner forever. I'll route every one of these dead ends through `returnDataApply(apply, "failed", ..., apply)`, passing the exception message or the raw result. That reuses the existing result handling instead of inventing a parallel error path. The non-success branch there probably already shows the network-timeout toast and sends the user back to `WechatLoginActivity`, but I still need to confirm that. `returnDataApply` never dismisses `AlertDialogWait`, so I'll dismiss it at the top of its UI-thread runnable. That covers both the success and failure branches in one place.

Unbinding also has a flaw. `onDestroy` only calls `unbindService` when `mainService != null`, but `mainService` is set only once the connection callback arrives. If the activity finishes quickly, for example on the new failure path, the binding is left dangling. I'll track a `bound` boolean set right after `bindService` and unbind based on that. I'm not keying off `mainService`, because binding and connecting are different moments.

A test should pin down the restart-plus-network-failure case. It should null out `Constants.wx_api`, point `GetUnionIDRequest` at an unreachable local port, and deliver an `ERR_OK` response with a code. Then it should wait for the entry activity to finish and assert that the timeout toast appears, the latest dialog is no longer showing, and the next activity is `WechatLoginActivity`. It must also restore the original request URL afterwards. Factoring the `onResp` setup into a reusable helper in the existing WeChat sign-in test keeps this short.